The event header that shows the creator's avatar and badges (newcomer, pro, host score, certified host, ambassador, supporter) no longer matches the view IDs in its layout, so the generated binding fields it refers to do not line up and the module does not build. The wanted outcome is that the header and the balloon popups tied to it refer to the views by their current names. The behaviour should stay exactly the same: the same badges appear under the same conditions, and tapping a badge or the avatar does what it does today.

In the bind code, the view holder reads the creator and shows each badge container when a condition holds. The newcomer badge needs isNewcomer(), the pro badge needs isPro(), the score badge needs a host rating average above 0.0, the certified badge needs getHostCertified() and not pro, and the ambassador and supporter badges need isAmbassador() and isSuporter(). Each shown container gets a click action that opens a balloon. The code also loads the avatar into an image view and gives that view an AvatarClickListener. All of these go through view-binding fields named containerNewcomer, containerPro, containerScore, containerCertifiedHost, containerAmbassador, containerSupporter and imageViewAvatar. The layout IDs now follow a "thingContainer" and plain "avatar" style, so those generated fields are probably gone. That is why nothing compiles.

The fix is to point every reference at the current names: newcomerContainer, proContainer, scoreContainer, certifiedHostContainer, ambassadorContainer, supporterContainer and avatar. I could rename the IDs back in the XML instead. I'd rather not, because the layout naming looks deliberate, and other bindings in the project are being moved to whatever their layouts now declare. Following the layout keeps one source of truth. Some fields keep their names: textView60, scoreText, ambassadorText and imageViewInterest stay as they are, and I won't touch them.

The bind code is not the only user of these fields. The balloon click classes hold the binding and anchor their popup with showAlignBottom on a specific container. ProRatingBalloonClick, HostRatingBalloonClick, CertifiedHostBalloonClick, AmbassadorBalloonClick and SupporterBalloonClickAction all need the same renames. If I miss one, the build fails, or a balloon anchors to the wrong view. HostRatingBalloonClick in particular anchors to the score container, not to the view that was clicked, so its reference has to follow the rename exactly. Other holders and screens that use their own bindings probably need similar updates, and I'll check each one against its layout.

None of the conditions or listeners change, so a compile is the main check. A UI test should still confirm the behaviour. For a creator who is pro with a positive rating average, the pro and score containers should be visible and the certified container should stay hidden. Tapping each badge should show its balloon below the matching container. Tapping the avatar should still go through AvatarClickListener.